ViewUtils looks up the resource ID for the view tag slot through ResourceUtils.getTypedResourceF. That name is unclear and does not match the getViewId/getLayoutId style used elsewhere. The click-area tag helpers (setClickArea, reading the tag back, setTagFlag) should resolve the tag key the same way the rest of the template code resolves view IDs. They need to keep reading and writing the same tag slot, so existing click-area handling keeps working.

Today every tag access in ViewUtils goes through ResourceUtils.getTypedResourceF with a decrypted name. That covers the boolean check near the top, setClickArea, the ClickAreaType getter and setTagFlag. The same decrypted name feeds all four, so they share one tag key. The layouts around this code, such as MimoVideoView and TemplateVideoLayout, already use ResourceUtils.getViewId to resolve IDs, and the helper names across the code base are being made consistent (inflateFromContextWithParent, findViewWithClickArea, setClickArea). getTypedResourceF is the odd one out. I'll switch all four call sites to getViewId together. If only some moved, the setter and getter could write and read different keys, and the tag would silently come back null.

I need to check that getViewId resolves a view ID-type resource the way the tag key expects. If getTypedResourceF looked the name up under a different resource type, the returned integer could differ, and tag lookups would fail at runtime. I also need to check whether anything else still calls getTypedResourceF before I decide whether it can go. Callers of ViewUtils need no change, because the public signatures stay the same. A test should set a ClickAreaType with setClickArea, then read it back through the getter and get the same type. It should also check that setTagFlag followed by the boolean check round-trips for both true and false, and that null views return false or null.